The view-binding classes for the borrow screens (and several other activities and fragments) look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve and the module probably does not compile. Until it does, none of these screens can be built or run. These bindings should reference the standard view ids so the project compiles. At runtime they should bind the same views and click handlers as before: recycler view, loading dialog, start and end date fields, and the query button.

Today `BorrowReturnFragment_ViewBinding` binds `recyclerView`, `loadingDialog`, `startTv` and `endTv` through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It also attaches `DebouncingOnClickListener`s that forward to `target.click(v)` for the start date, end date and query views. Every one of those lookups passes an id from `R.ViewIds`. The usual home for view ids in Android is `R.id`, and I don't know of anything that generates `R.ViewIds`. That inner class is probably what breaks the build. The shape of the binding is fine; only the id qualifier is wrong.

I could try to make `R.ViewIds` exist, for example with an alias class. That would leave an odd indirection and fight the resource generator. The simplest fix is to point each lookup at `R.id.<name>` and keep every resource name exactly as it is: `recyclerView`, `loadingdialog`, `capture_borrow_startdate`, `capture_borrow_enddate`, `capture_borrow_query`. The id passed to `findRequiredView` must stay the same as the one passed to the following `castView`, so any error messages name the right id. The description strings, the field assignments, the saved `startDateView`/`endDateView`/`queryView` references and the listener wiring all stay as they are.

The same pattern appears in the sibling bindings: `BorrowNoReturnFragment`, `BorrowHaveinHandFragment`, `MarketingActivity` and `PositionManageActivity_V2`. Each needs the same treatment. I should search the whole project for any remaining `R.ViewIds` so nothing is missed. I also still need to check that every referenced name, such as `loadingdialog` here versus `loading_dialog` in `MarketingActivity`, actually exists as an `@+id` in the matching layouts. The lookups are required lookups and will fail at bind time if a name is absent. The main check is that the project compiles. Beyond that, a test should bind each fragment against its layout. It should confirm the fields are non-null and correctly typed, and that tapping start, end and query each calls `click` with the tapped view.